The timer screen's composable code is hard to read and maintain because it calls state and composer helpers through unclear short names: a single-letter skip check on the composer, a helper that creates remembered state, and an unnamed text-holder type read through one-letter accessors. Nobody can tell at a glance what the hours, minutes, seconds and description fields hold, or how the submitted time string is built. I want the code to use the standard, readable Compose runtime and text-input APIs, so it is clear and behaves exactly as it does today, matching the same cleanup in the other screens.

Right now `TimerContent` and `AnimatedToggle` decide whether to skip recomposition with `composer.c()`. Every remembered state object is built with `bF.a(value, null, 2, null)`. The four text inputs (hours, minutes, seconds, description) each hold a `b.c.b.i.b.l("", 0L, 2)`, and the code reads them back with `.b()` to get the state's value and `.d()` to get its text. It all works, but the names say nothing. The submit click handler builds the "hours:minutes" string out of a chain of casts and one-letter calls, and that is the kind of spot where a bug would go unnoticed.

Going by how they are used, these calls map onto well-known APIs. `c()` sits exactly where the skip check `composer.skipping` belongs. It is followed by `skipToGroupEnd()` under the usual dirty-mask test. `bF.a(x, null, 2, null)` looks like a call to `mutableStateOf(x)` where the policy is passed as null and the mask of 2 selects the default policy. The text holder is built from an initial string with the other arguments left at defaults, and its `.d()` result is used as char text, so it lines up with `TextFieldState(initialText)` and `.text`. `.b()` on the remembered state is `.value`. I'm switching to those names and adding imports for `TextFieldState` and `mutableStateOf`. The other screens, `IssueListContent` and `CardContent`, are getting the same `skipping` treatment, and `IssueListContent` the `mutableStateOf` one as well. Doing the same here keeps the codebase consistent.

I'm mapping call for call rather than rewriting to `remember { }` or dropping the hand-written `startReplaceGroup`/`rememberedValue` blocks. The group keys and the dirty-bit masks (0x493 compared with 1170, and 3 compared with 2) have to stay exactly as they are, or the slot table layout and the skipping behavior could change. Renaming only the calls inside those blocks keeps the structure the same. For the same reason I'm keeping the `as TextFieldState` casts on `.value`. Those refs are probably typed loosely, and tightening their types is a separate change.

There are edge cases worth checking. The old constructor got `0L` explicitly, which is probably the initial selection. `TextFieldState("")` uses its default selection, and I need to confirm that default also puts the cursor at the start and doesn't select the text. The description sync effect, `ab.a`, is keyed on the text. The key must still be the same char sequence so the effect restarts on every edit. Otherwise `state.description` would stop updating. In `splitTimeParts` I'm building new `TextFieldState(parts[i])` instances for the three refs. If `formatTime` ever returns fewer than three colon-separated parts, indexing `parts[2]` will throw, and nothing about that changes here.

There is still leftover unclear code. `hoursRef.element.a(...)` in `splitTimeParts` is probably the state setter, but I'm leaving it as it is for now and it still needs a look. The `TextField` call, `ab.a`, `aV.c`, `t.a(15)` and the many imports from `b.c.*` are also unchanged. I should check that the `TextField` overload being called actually accepts a `MutableState<TextFieldState>`, or whatever type `descriptionRef.element` now has, so the build keeps type-checking.

A test should pin down the behavior that can be seen. Submitting after typing hours and minutes should call `onTimeEntered` with "H:M" built from the field texts. Editing the description should update `state.description`. `splitTimeParts` should fill the three fields from the formatted seconds. Recomposing with unchanged inputs should still skip, and the toggle animation should keep switching between the idle and active states.